Block reads of signal data return the wrong points. When I ask for a range of points, say indices 0 to 9, I do not reliably get the first ten points in timestamp order (or DP_ID order for training data). I get an arbitrary set of rows, and they may come back unsorted. The range check also accepts a stop index equal to the number of points, which is one past the end. Separately, if a database error happens while checking whether more data is available, it is silently treated as end of data. Block reads need to return the correct slice in order, reject out-of-range stops, and report read failures instead of hiding them.

The block-read SQL strings for phase, prognostic and training data all use the same pattern. An inner query selects ROWNUM as ROW_NUM together with VAL_TIMESTAMP and SIG_VAL, with an ORDER BY inside that query. The outer query then filters on ROW_NUM between the two bound parameters. Oracle assigns ROWNUM as rows are fetched, before the ORDER BY runs. So the numbers track fetch order, not timestamp or DP_ID order. Filtering on them picks rows that depend on the physical access path, and the outer query has no ORDER BY of its own, so even the chosen rows come back in no promised order. This is the main reason a block read returns the wrong points.

I will number the rows with ROW_NUMBER() OVER (ORDER BY VAL_TIMESTAMP), or OVER (ORDER BY DP_ID) for the training tables. I will drop the inner ORDER BY, since it no longer adds anything, and add ORDER BY ALLROWS.ROW_NUM to the outer query. The other pattern the code suggests is a third level of nesting: order the rows first, apply ROWNUM in a middle query, then filter in the outer one. That works, but the analytic function is shorter and says plainly what I mean. The parameter binding stays as it is: start + 1 and stop + 1 for the 1-based inclusive bounds. I will fix the nearby comment so it names ROW_NUM instead of ROWNUM.

One edge case is rows with equal VAL_TIMESTAMP. ROW_NUMBER breaks those ties in no fixed way, so two neighbouring block reads could in theory duplicate or skip a tied row at a boundary. Fixing that would need a tie-breaking column. I am not adding one here, but the ordering key is probably worth reviewing later.

The bound check says start and stop are zero-based and inclusive. Yet it rejects only stop > getNumDataPoints(), so a stop equal to the count gets through and asks for one row that does not exist. It should reject stop >= getNumDataPoints(). The check still runs its COUNT query on every call, and that stays unchanged.

The third problem is updateMoreDataToRead. It catches any SQLException from its quick look-ahead on the cursors, sets moreDataToRead to false, and throws the error away. A cursor failure therefore looks exactly like normal end of data. I will store the exception in a transient field, reset the field to null when the method starts, and have both callers check it right after the call and rethrow. One caller is inside a try block that turns SQLException into a ManagerException. The other turns it into a ReadException with "Read error". Both already have that wrapping, so nothing new is needed at their catch sites. The method keeps its void signature, so its callers' flow does not change otherwise. The field is not volatile. That seems fine as long as it is set and read on the same thread within one call, but I should confirm the locking around reads.

Tests should cover these cases. Insert points out of timestamp order, read a middle block, and check it returns exactly that slice in ascending order; do the same for training data ordered by DP_ID. Check that stop equal to the point count throws IndexOutOfBoundsException and that stop equal to the count minus one succeeds. Make the look-ahead cursor fail and check that the error comes out as a ReadException or ManagerException, not as a normal end of data.